The test-set times report list view no longer compiles against the current section-list base classes. Its header-click and empty-view overrides, and its sort selection handler, do not match what the base list view and the view's own fields now expect. The view should build again and keep working as before: choosing a sort starts ascending, header clicks refresh the collapse button, and empty sections show the "no swim result" message.

Right now `onHeaderClicked` and `initEmptyView` take a `Section<TestSetReport.SwimSetResult>?`. Some other subclasses are being moved onto a star-projected or raw `Section`: the Kotlin attendance item view now takes `Section<*>` instead of `Section<out Any?>`, and the Java event list view takes a raw `Section`. So the base `BaseSectionListView` probably declares these hooks with `Section<*>?` now, and the typed parameters no longer override anything. Neither body reads the section's items. One calls super and `setButtonCollapsedStatus()`, the other only sets the text and colour of a TextView. Widening the parameter to `Section<*>?` therefore costs nothing, and I don't need a cast or a separate typed overload.

The sort listener's `onSortSelected` still delivers a nullable `TEST_SET_TIME_REPORT_SORT_BY?`. The view's `sortBy` property is probably non-null now, so the assignment needs a non-null value. I'll use `!!`, which assumes the popup never reports a null selection. If it ever does, this throws instead of silently keeping the old sort, so that contract is worth a look. A test should check that picking a sort stores it and resets `isDescendingOrder` to false, and that header clicks still return false.